In MainActivity, the static helper that holds the real onCreate work (calling super, setting the layout, initializing views) is named onCreateAround, as if it were around advice. That misleads readers. It should be named for what it does, and the closure that calls it must keep working.

Right now MainActivity has a static final method, onCreateAround, that takes the activity, the Bundle and a JoinPoint. Its body calls callSuperOnCreate, setContentView with R.layout.activity_main, and initView. That is the original onCreate logic, not interception code. The closure class MainOnCreateClosure calls it from run() by unpacking its state array. The name "Around" suggests the method is the advice itself, which confuses anyone tracing how onCreate runs. I'll rename it to onCreateBody, since it is the body the closure proceeds into.

I'm renaming rather than adding a forwarding method, because keeping two names would leave the confusion in place. The signature stays the same. The only caller I know of is MainOnCreateClosure.run, which I update in the same change. I still need to search the project for any other reference to onCreateAround, including reflection or aspect configuration that matches on the name. Behaviour shouldn't change, so the check is that the build compiles and launching MainActivity still inflates the main layout and runs initView.